The wallpaper settings screen no longer builds against the shared UI helpers. It imports AppUtils and WallpaperImportTask from a bare `ui` package instead of `app.ui`. It also uses the older focus-listener classes and older helper method names that the rest of the launcher is moving away from. I want the screen to compile and behave as before against the current helpers: the picture list filters to images, buttons show focus feedback, and the preview still loads both the fixed wallpaper and a random pick. This matters because the screen blocks the build and should stay consistent with the other settings screens.

WallpaperActivity has two imports that point at a `ui` package, `ui.AppUtils` and `ui.WallpaperImportTask`. Every other import in the block lives under `app.ui`, so those two are probably plain mistakes. It also depends on helpers that are being consolidated elsewhere. `ButtonFocusListener` is attached to the save button and `MultiFocusListener` to the small square button. `AppUtils.isImageFileName` filters the pictures directory. `previewView.loadWallpaper` appears in both preview branches. DockStyleActivity is getting the same treatment: its save button moves from `ButtonFocusListener(this, save, true, 0)` to `ViewFocusListener(this, save, 2)`. So the direction is one focus listener taking a context, a view and an int, and I should follow that here instead of keeping the older classes alive.

First, I fix the two imports to `app.ui`. Next, both listener call sites move to `ViewFocusListener`, and `MultiFocusListener` drops out of the imports. The square button keeps its 6. For the save button I use 2 and drop the boolean, which matches how the save button is wired in DockStyleActivity. The old 3 belonged to the other class's signature, and I don't want to assume it means the same thing to the new one. Then the image filter calls `AppUtils.isImageFile` with the same file name. `isVideoFileName` stays as it is, since only the image check is being renamed. Finally, both preview calls go through `loadWallpaperFile`.

There are edge cases on the preview path. In the random branch, `randomFolderPath` may be a `content://` URI rather than a file path, and the existing label logic already handles that. In the fixed branch, the comment says `wallpaperPath` can be null when only a Uri was picked. I need to confirm that `loadWallpaperFile` accepts a null argument and a content URI string the same way `loadWallpaper` did, or this branch could start failing. The footer text logic around both calls stays untouched.

Other parts of the project need a look too. Any remaining users of `ButtonFocusListener`, `MultiFocusListener` and `isImageFileName` have to move over if those are going away. The larger activity that imports many `app.ui` helpers is already shifting names, for example to `AppEntry` and `ButtonFocusListener6`. The call sites need to line up with whatever `ViewFocusListener` and `DockView`/preview currently expose.

A test should show that the activity compiles and opens. The picture list should contain only regular files whose names pass the image check. Both buttons should get a focus listener that reacts on focus changes. The preview should load and show the right footer in three cases: a file path, a random content URI, and a null path with only a Uri picked.